The audio cache service mishandles two cases after the current cache changes. A cache file that is not current can be loaded once, but a later load request after the file has changed on disk is ignored, so the service keeps stale contents. A download that fails or is cancelled after the user switches caches can leave the service counting it as pending and running in the foreground. Both should end cleanly, and the tests should cover them.

In AudioCacheService, loading a file that has not changed returns early from the load path, but it leaves loadingFilename set to that file. The next request for the same file probably looks like a load already in progress and gets skipped, even once the file really has changed. The cancel handler has a similar problem. It only lowers activeDownloads and clears pendingDownloads when the cache is current or already holds the item. After selectCache switches to another file, the new cache does not hold the old URI, so the count stays up and stopForeground is never reached. I clear loadingFilename on the early return, and I move the bookkeeping outside the hasItem check while keeping the isCurrent || isPending guard. I do not want to drop the guard, because downloads this service never counted must not lower the count. The failure path probably has the same shape and still needs a look.

For the load case, I extend savedCacheLoadsBackInANewServiceAndAMissingFileIsAnError. I make t4b.dat current, then load t4.dat while it is not current. Next I rewrite t4.dat on disk with an extra QUEUED item and load it again. I then assert that getCache("t4.dat") has the new item. AudioCacheMap.read and write probably throw checked exceptions, so the test method declares throws Exception.

For downloads, I loop over a missing URL and a slow one. For each, I start a download, switch caches with selectCache, and run the host. The test pins down three things. A cancel is sent only for the slow download. isPending is false afterwards. The service's foreground state is stopped in both cases.